The base activity for our screens no longer lines up with the rest of the app. It extends an unclear base type and overrides unclear lifecycle and observer methods. It reads fragment arguments through bare fields and reports problems through unclear helpers. It also calls preference, dialog and utility methods under names the shared code no longer uses. The class should build against the standard AppCompat, lifecycle, Cast and Crashlytics APIs and the current project helpers. The profile welcome, rating prompt, PIN-per-country prompt and cast button must behave exactly as they do today.

Today the activity extends g.j_2 and declares its state observer as an androidx.lifecycle.p with an untyped e1(Object) callback. Its resume hook is l0(), which resumes the executor, refreshes the cast button and registers the cast listener. It sets up the route button through u5.a_2.a and reports exceptions through r9.g_2.a().b. Fragment and dialog arguments are read through a bare field g and written back through o2. None of these names say what they are. Code written against the real framework types will not fit this class, and anyone reading it has to guess what each call does.

The framework side is a plain rename to the intended types. The class should extend AppCompatActivity, and the observer should be Observer<ContentState.Update> with onChanged. The resume hook becomes onResumeFragments, which fits the comment that onPause undoes it. The cast call becomes CastButtonFactory.setUpMediaRouteButton, and crash reporting goes through FirebaseCrashlytics.getInstance().recordException. Arguments go through getArguments() and setArguments(). I keep the body of each method as it is, so behaviour only moves if the mapping itself is wrong.

The project-level calls need more care, because some of them flip meaning. shouldShowProfileAd returned true when the ad should appear. Its replacement, isNewProfileWelcomeShown, answers the opposite question, so the condition has to be negated. The mark-as-shown call becomes setNewProfileWelcome(id, false, activity). From the name alone I can't tell that writing false makes isNewProfileWelcomeShown return true afterwards, so I still need to check that in AppPrefs. If it doesn't, the welcome would show on every resume. The bare call before the if, whose result is thrown away, stays, renamed to isNewProfileWelcomeShown. The rating dialog now takes RatingDialog.RatingDialogListener and puts its content under CONTENT_KEY. The PIN country set goes through getStringSet2 and putStringSet2, and I need to confirm those read and write the same stored set the old pair did. The diagnostic string now calls AppUtils.isInvalidApp, which finally matches the "invalidApp?" label next to it.

The dialog listener contract has moved. ListenerProvider now expects provideListener, so that becomes the override and simply delegates to getDialogListener. I keep getDialogListener public and without @Override, since other code probably still calls it. The null-tag check uses host.getTag() in place of a field. The purchase listener's callback is now onDismissed(PurchaseDialog), typed like the ExpiredDialog and DownloadStateDialog listeners elsewhere, so the downcast goes away.

I considered keeping thin wrappers under the old names so that fewer callers have to change. I decided against it. It would keep the unclear names alive and hide the inverted preference meaning behind a wrapper where nobody would notice it. Callers in other classes, such as the detail and downloads fragments, are being moved to the same names at the same time. Whatever still refers to the old helper names will need a look.

Tests should pin down several things. The new-profile welcome must appear once per active profile and not on later resumes. The list screen must get COMING_FOM_AD false from the welcome path and true from the purchase-dismiss path. The rating dialog's arguments must carry the content under CONTENT_KEY. The PIN prompt must appear only the first time a country is seen, and the stored set must grow only then. A dialog with a null tag that is not a PurchaseDialog must still get a null listener and record one exception. onResumeFragments must resume the executor and register the cast listener.